The rule tests carry their own setup for the things that outlive a single test: clearing the test database, signing out of Firebase auth, emptying the owned-purchases list for billing, reseeding the random generator and finishing the phone afterwards. Other test classes need exactly the same cleanup, and copies of it will drift apart. That cleanup should live in one shared place. The rule tests should keep only their own job, which is starting the app signed in and configured as each test needs, under a helper name that says clearly what it does.

Today RulesTestBase is an abstract class run by the RobolectricTestRunner. It holds the phone, exposes service, prefs and db, and has a @Before that clears the database, calls FirebaseAuth signOut, clears PurchaseManagerGoogleBilling.ownedForTest and seeds MathUtils.random with 7. An @After finishes the phone if it was started. Every rule test begins with start(...), optionally passing a uid, a username or a remote-config map. None of the reset logic is specific to rules, so I want to make RulesTestBase extend a shared JobTest. That base owns the runner, phone, service, db and the before and after resets. RulesTestBase keeps only game, its single prefs instance (now overriding the base's property) and the launch helper.

I am renaming start to startApp in every rule test: UserData, Highscore, Scoring, UnlockAndPurchase and Journey. Once the helper is inherited alongside the shared base's members, a bare start is ambiguous, and it could collide with something the base offers. startApp says plainly that it launches the real app. The arguments stay the same (uid, username = null, config), so the call sites only change their name.

I need to check that the reset order is unchanged. The database should still be cleared and auth signed out before a test signs in. The purchase list should still be cleared before purchaseAndRestoreOfRemoveAds fills it ahead of startApp. loadScreenVersionGate calls startApp three times in one test, so I need to confirm how each new launch handles the phone already started and that the after-hook finishes whatever phone remains. The existing rule tests, passing unchanged apart from the rename, are the check that the move kept behaviour.